The blueprint item's doc comments only restate what the class and methods plainly do. They add clutter, and they are one more thing to keep in step as the empty-stack handling changes. The wanted outcome is the same behaviour with less commentary, matching the cleanup going on in the neighbouring item and API classes.

BlueprintItem has three doc comments. The class comment says a blueprint holds its target item in the container component and a blank one holds nothing. The getBlueprintForItem comment says it returns a blueprint of the stack's item, or ItemStack.EMPTY for an empty stack. The getBlueprintItem comment says it returns the item a blueprint makes, or ItemStack.EMPTY for a blank blueprint or any other item. Each one repeats the code directly beneath it: the isEmpty ternary in getBlueprintForItem and the early stack.is(BLUEPRINT) check in getBlueprintItem. The same kind of "or ItemStack.EMPTY" notes are coming out of the hotkey helper and CyberwareUserData, so I'm trimming these three the same way.

This is comments only. Both methods and the class keep their current logic. Nothing calls comments, so no other files need to change here, and no new test is needed. The existing behaviour stays the thing to check: an empty input gives an empty result, and a non-blueprint stack gives EMPTY.